When a mass-out reply file fails to reach the merchant's folder on the FTP server, nobody finds out. The upload, reply-file and copy operations only log the failure, so the caller carries on as if the file arrived. The head is then marked replied and the merchant is notified, even though the file is missing, and the retry task never picks that head up again. A failed store, a failed move into the reply folder, or a missing connection should be reported to the caller. The head should then stay paid so the retry can deliver the file later.

Today uploadFile opens a session, hands it to processFTP and releases it, and returns nothing. processFTP calls storeFile. When that returns false it logs a message asking IDC to check write permissions. When it throws, it logs the exception. Either way it returns normally. uploadRespFile stores the file under the working directory and then renames it into remoteDirPathAndName. A false from storeFile goes to the else branch, and a false from rename only produces a warning, which leaves the file in temp. copyFile logs storeFile's result and catches any exception. None of the three gives its caller a signal. If no session could be obtained, the work is skipped silently.

The cause is simply that the outcome is discarded. MassoutReply2MerchantServiceImpl calls reply for a head in status 5. According to its own description, the reply file is stored with the head and the head is moved to 6 afterwards. So a file the server refused still produces a replied head and a notice. The retry task works on paid heads, so it never sees this one again.

I will let the outcome flow out as a checked exception. The project already has FtpExcepion, documented as a failure while reading the merchants' folders. Widening that to cover writing is cheaper than inventing another type. Being checked, it forces every caller to decide what a failed upload means, whereas returning a boolean from uploadFile could be ignored just as easily as the log is ignored now. processFTP itself will return the storeFile result, and false on the caught exceptions. Inside the three public methods I will record success in a local flag. I will throw only after the session-release block, not from inside processFTP or the try, because throwing there would skip the logout and disconnect and leak the connection. processFTP is public. Giving it a boolean return leaves existing callers that ignore the value compiling, though anything linked against the old void signature needs rebuilding.

On edge cases: a null session leaves the flag false, so it fails. That seems right, because nothing was stored. In uploadRespFile, success has to mean that the rename succeeded, not just the store into temp. A file stranded in temp is not where the merchant looks, so I will assign the rename result to the flag and keep the warning. In copyFile, a null input stream is only warned about and storeFile still runs, so its result decides the outcome. An exception there leaves the flag false.

The callers have to change. In MassoutReply2MerchantServiceImpl I will wrap the reply call. On FtpExcepion it will log with the headId and continue, which skips the notice and leaves the head in status 5 for the retry. The class comment should say that. The other callers of uploadFile, uploadRespFile and copyFile still need a look, because each now has to declare or handle the exception. I also need to check whether any of them relied on the old silent behaviour.

A test in MassOutTasksTest should make the server refuse the file realistically. It can rename the merchant's from99bill folder aside and run retryBackPlate. It should then assert that head 3 is still "5/0" in STATUS and BP_NOTIFY_TIMES and that B20240003 has no notices. After restoring the folder and running the retry again, it should see "6/1" and the reply file present. This shows that the failure is both detected and recoverable.